The folder list screen works, but its action-mode code is hard to read. The delete and details handlers create throwaway inflater variables that are used once. The dialog locals carry numeric suffixes such as dialog_layout2, btnOk2, dialog2 and dialog3, which say nothing about what they hold. The layout manager has a stale member-style "m" prefix. I want these locals to read clearly and name what they are, with no change to behaviour: the same dialogs, menu and list layout. The sibling video list and start screens need the same treatment.

In the folder list fragment, the action-item handler branches on the menu item id. For delete, it gets a LayoutInflater from the activity, stores it in a local, and then inflates dialog_delete with it. For details, one selection builds a dialog from dialog_details_folder, and any other count builds one from dialog_details_multiple_folder with the summed size. Each branch gets its own inflater local (inflater2, inflater3) and numbered layout and dialog locals. onCreateActionMode stores the menu inflater in a local before inflating menu_folders. The setup code declares mListLayoutManager on one line and assigns it on the next.

The numbering is probably there to avoid name clashes. The case labels share the switch block's scope, so dialog_layout from the delete case is still in scope inside the if/else blocks of the details case. Java will not let a nested block redeclare a local that is already in scope, so reusing dialog_layout there would not compile. The numeric suffixes get around that rule, but they hide meaning. A reader has to work out that "2" means the single-folder details and "3" means the multi-selection totals.

My plan is to inline each inflater straight into its inflate call. None of them is used a second time. I will rename the layouts, buttons and dialogs by role: details_layout, btnDetailsOk and detailsDialog for one selection, and totals_layout and totalsDialog for several. These names are distinct from dialog_layout, so the scoping rule is still met. Wrapping each case in braces would also avoid the clash, but it would re-indent the whole handler and mix structural churn into a naming cleanup. Renaming is smaller and reads better. The menu inflater call gets chained the same way, so the MenuInflater import becomes unused and goes. The layout manager becomes a single declaration named layoutManager, and its orientation and setHasFixedSize calls stay as they are.

The edge cases are mostly about captured variables. Each OK button's anonymous OnClickListener calls dismiss on its dialog, so the renamed dialogs must stay final and be declared before the listener refers to them. I am keeping final on all of them. The TextViews inside the branches keep their names, and the reverse loop over selected positions and the long summation of sizes are untouched, so what the dialogs display does not change. button_Ok in the multi-selection branch already has a usable name and has no clash, so I leave it alone.

The same pattern appears elsewhere, and I will fix it alongside. The video list fragment has the same delete and details inflater locals and numbered names, plus a pos local in the play case that is used once. The start activity uses one-shot inflater locals for the native ad view and the rate-app dialog, and an mVideoManager local in its background task. A parcel-reading helper uses an mBundle local, which can simply become bundle. I should grep for any other MenuInflater import left unused once these edits are done.

There is no new logic to test, so the check is that nothing changes. The project must compile with no unresolved or duplicate local names. Then, in the running app, long-pressing folders should show the action mode with the folder menu. Delete should open its confirmation dialog. Details with one folder should show name, path, video count and size, and its OK button should dismiss it. Details with several folders should show the count and total size, and its OK button should dismiss that dialog too. The folder list should still scroll vertically.